The statistics test claims to check that tapping a month's bar loads that month's pie, but it never taps anything. It calls the fragment's selection callback directly with a hand-built highlight, and it calls the "nothing selected" callback directly. So the test would still pass if the chart's touch handling, its hit-testing or the listener wiring were broken. I want the test to put a finger on the last month's bar where the chart actually draws it, and then tap the same spot again to clear the selection. The test comments should also drop the old job numbers.

Right now statisticsByMonthAndCategoryAndTheUnitRanking reads the bar entry for the current month out of the BarData and checks its height against the server's hazard count. Then it calls stats.onValueSelected(bar, new Highlight(...)) and later stats.onNothingSelected() by hand. That only tests the fragment's reaction to a selection. It does not test whether the chart maps a touch to that bar and reports it, and that path is what a user actually goes through.

To tap the bar I need screen coordinates for it. I could compute them from the chart's transformer and the entry values, but that reuses the same MPAndroidChart maths the test is supposed to exercise. Instead I render the chart into an ARGB_8888 Bitmap with chart.draw, take the colour of the first data set's first bar, and scan from the right edge leftward. In each column I scan from the bottom up through the lower half and take the first pixel of that colour. Scanning from the right gives the rightmost bar, which should be the latest month, the one the test already reads as `bar`. Scanning from the bottom keeps the point near the bar's foot, so a short bar is still found. I step back two pixels in x and y so the point lands inside the bar and not on its edge. If no pixel matches, the helper throws an AssertionError saying no bar was drawn. That is useful on its own, because it means the chart rendered nothing. One risk: if the legend, a highlight overlay or antialiasing produces the exact same colour further right in the lower half, the scan would pick the wrong spot. The pie's waitUntil would then fail, not pass silently.

A tap is a MotionEvent ACTION_DOWN followed by ACTION_UP 50 ms later at the same point, sent through view.dispatchTouchEvent. That goes through the chart's own touch listener and gesture detection. Whether Robolectric's gesture detector treats this as a single tap needs a check; the wait for the month's pie will show it. Tapping the same point a second time should clear the highlight in MPAndroidChart and fire onNothingSelected. That replaces the direct call, and I keep the existing wait for the whole pie again.

The Highlight import is no longer needed. I need Bitmap, Canvas, SystemClock and MotionEvent. The chart must already be laid out with a non-zero size before createBitmap is called. It probably is, because the bars' data is already loaded by the time this code runs, but if the width turns out to be 0 I will have to force a layout first.

The test should pin these down: the first real tap makes the pie total equal the month's count, that count is less than the all-time count, and the second tap brings the total back to the all-time count. While I am in the file I also drop the old job numbers from the comments, "Job 18" and "Job 19", the same way the other test classes drop theirs.